The playlist manager service is full of raw literals whose meaning has to be guessed. The preferences mode is a bare 0, every broadcast adds the category as the spelled-out string "android.intent.category.DEFAULT", and the default max age for loading a playlist is the hex number 0x5265c00L, with only a comment saying it means one day. I'd like these written so a reader sees at once what they mean, matching the other playlist manager variants and their tests. Behaviour must not change: the same preferences file, the same broadcast matching and the same one-day default.

Today `getStatus` and `saveStatus` both open the "…PlaylistManager" shared preferences with a mode of 0. Each broadcast builder adds the category as a hand-typed string: the ERROR one, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. When the intent has no MAX_AGE_MILLISECS extra, the load path in `onHandleIntent` falls back to `0x5265c00L`. All of this works. The trouble is that a reader has to know that 0 means private mode, has to trust that the category string has no typo, and has to convert a hex number to see that it is 86,400,000 ms. The "Defaults to one day" comment is the only clue to the last one.

The fix is to use the constants the framework already provides for exactly these values. `Context.MODE_PRIVATE` is 0. `Intent.CATEGORY_DEFAULT` is the string "android.intent.category.DEFAULT". `DateUtils.DAY_IN_MILLIS` is 86,400,000. Swapping them in changes no value at runtime, so the preference file is opened the same way, receivers registered with the default category still match, and a load intent with no max-age extra still gets a one-day limit. I could define a private constant for the day, or write it as 24 * 60 * 60 * 1000L. But `DateUtils` is already part of the platform and says the meaning by name, which is better than a new local name that someone would have to look up. It also avoids the hex form, which was the least readable of the three. For the category, using the framework constant removes any chance of a silent mismatch from a mistyped string.

The edge cases are mostly about not changing anything by accident. The max-age extra is read with `getLongExtra`, and `DAY_IN_MILLIS` is a long, so the type fits without a cast. An intent that does carry the extra, including an explicit 0, is unaffected, because the default only applies when the extra is absent. The preferences file name string stays exactly as it is. `getStatus` and `saveStatus` must keep using the same name and mode, or a stored status would stop being visible. Both switch to `MODE_PRIVATE` together.

I need to add the `android.text.format.DateUtils` import. I also need to check that `android.content.Context` is imported in this file. It uses `ContextWrapper` and the other `android.content` classes, but I should confirm `Context` itself is there before relying on `Context.MODE_PRIVATE`. The same literals appear in the sibling playlist manager classes, and their maximum-age defaults are written as `86400000L`. Those get the same treatment so the variants read alike.

One of the sibling classes has a comment that spells out the 86,400,000 ms arithmetic. Once the constant carries the meaning, that comment can become a plain "one day". In another sibling the comment still gives the number and explains that `createLoadIntent` sends 0. That comment stays accurate and can remain. The test that writes a status straight into shared preferences should use `Context.MODE_PRIVATE` as well, so that it mirrors how the service opens the file.

Tests should pin down that behaviour is the same. Storing a status string in the preferences file must still be read back by `isExpanding` and `isLoadingOrExpanding` as before. A load intent without a max-age extra must still treat the limit as one day. Each broadcast (error, saved, not loaded, loaded, expanded) must still reach a receiver whose filter uses the default category.